The view binding classes look up their child view IDs through `R.ViewIds`, which does not match how the rest of the project refers to view IDs. The dialog bindings should resolve IDs through the standard `R.id` class, so that they compile and keep finding the same views as other code.

In `DialogWithListBinding.bind`, each required child is looked up inside the labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one reported. All of those constants come from `R.ViewIds`: `listview`, `navigation_bar_placeholder`, `shadow_view`, `tv_cancel` and `tv_title`. It is unclear why that class name is used. View IDs normally live in `R.id`, and I don't want to rely on `R.ViewIds` existing or matching it.

The fix is to qualify each of these constants with `R.id` and keep the same names. I'm not adding an alias class, because that would spread the odd name further. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported by its id. A view of the wrong type still fails the cast with ClassCastException. The same rename is needed in the other binding classes, such as `WidgetPickerDataBinding`, `DialogDairyPunchInBinding`, `DialogCityPickBinding` and `DialogAreTouSureNewBinding`. I also need to search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. With one child removed, the test should check that the reported missing id names that child.